When a CircleSubjectView declares its subject color in XML, the color does not come through. The view reads the attribute through the wrong styleable index, so the color set in the layout is ignored or mixed up with another value. The color set in XML should be the one the view applies.

In its attribute-reading block, the view gets a TypedArray from ResourceIds.styleable.CircleSubjectView. It then reads the subject color with ResourceIds.styleable.CircleSubjectItemView_name. That index belongs to another styleable, probably the one for the item view's name attribute. Against this array it points at whichever CircleSubjectView attribute happens to sit at the same position, or at nothing. So subjectColorValue is often -1, and the field keeps its default, or it holds the wrong resource. The icon and background color already use CircleSubjectView_subjectIcon and CircleSubjectView_circleBackgroundColor, so the fix is to read the color with CircleSubjectView_subjectColor as well.

I still need to check that the CircleSubjectView styleable declares a subjectColor attribute, so that the generated index exists. I'll also look for other places that use CircleSubjectItemView indices against the wrong array. The -1 fallback stays as it is. A test should inflate the view with subjectColor set and confirm the view gets that exact color resource, and inflate it without the attribute and confirm the default remains.